When a stored thermal-printer price audit is continued, it opens the standard camera audit reader instead of the portable reader that the thermal flow uses. Continuing a thermal audit should reopen it in its own reader, so the printing flow stays consistent.

Right now the runnable in BasePriceAuditFragment calls viewModel.loadAuditLists() and then always starts CameraAuditActivity with startActivityForResult and REQUEST_CODE_FINISH. TermicPriceAuditFragment inherits that flow and already overrides onStartAuditPressed to reach SelectTagTypeActivity from the printerTermic package. Continuing an audit has no such hook, so a thermal audit lands in the regular camera reader. The cause is the hardcoded class.

I could branch in the base fragment on the subclass type, but the class already works through overridable methods like onStartAuditPressed and getTopbarTitle. So I'll add an overridable method that returns the activity class. The base returns CameraAuditActivity, which keeps other variants as they are. The thermal fragment returns CameraAuditPortableActivity and its import. The request code and result handling stay the same, so the portable activity probably has to return a result the same way. That needs a look. A test should check which activity each fragment launches on continue.